The TMS holders read their bound bean through an accessor with the unclear name getData3(), and click statistics are sent with HashMap<String, String> in some holders but HashMap<String, Object> in others. I want every holder, starting with the middle-SKU one, to read its bean through the base holder's standard data accessor and to pass one map type to trackClick. Exposure and click tracking must behave exactly as they do today.

In TMSMiddleSkuHolder, onExposed reports getData3().getContentDataId() to TMSHelper.trackExposure and does not check for null. onClick does nothing unless getData3() is non-null. When the bean is present it records a TMS event and a grid click, calls StatisticsService.trackClick with the bean's spm and a new empty map, and hands the target URL to ProtocolHandleHelper without checking whether it is empty. I want to replace the unclearly named accessor with getData(), which TMSHolder<TMSGoodsBean> probably already returns typed, so no cast is needed. I also want to pass a HashMap<String, Object>, matching what TMSTextHolder and TMSWebViewHolder already send and probably what trackClick's signature expects. I'm not adding a wrapper that keeps getData3 alive, because having two accessors for the same bean is the confusion this work is meant to remove.

This is a rename only. I'm keeping the same null guard and the same order of calls. The image, image-text, text, divider and web-view holders need the same swap, and I should search the rest of the project for leftover getData3 callers. A test should check three things. With a null bean, a click triggers no tracking and no navigation. With a bean present, trackClick receives its spm and an empty map, and handleUrl receives its targetUrl. Exposure reports the bean's contentDataId.